When swipe-to-close is disabled and normal touch dispatch throws an IllegalArgumentException, the event should count as handled instead of reaching the swipe detector. The device dialog should also close when the screen is destroyed, so a showing dialog is not left behind.

In dispatchTouchEvent, when disableSlideClose is set, super.dispatchTouchEvent is wrapped in a try. If it throws an IllegalArgumentException, the catch only prints the stack trace. Control then falls through to the swipe-handling code below, whose direction defaults to RIGHT. So a screen that turned swipe-close off can still have the failed event go to the swipe logic. I'll return true from the catch so the event ends there as consumed, and I'll update the comment to match. I'm not moving the try/catch or narrowing it. The catch only fires on the disabled path, because the enabled path doesn't call super inside the try.

In onDestroy, a showing deviceDialog stays up. I'll dismiss it before super.onDestroy when it is non-null and isShowing. A test should check two things: an exception from super with swipe-close disabled returns true and the swipe detector never sees the event, and destroying the screen with the dialog open dismisses it.